On the home tab list, the load-more footer disappears and scrolling can trigger another page request before the rows from the current page have actually been added. That can lead to duplicate or out-of-order pages. A page should count as loading until its rows are in the list, or until it fails, and the footer should stop only then.

Today `onRequestFinish` does several things at once. It clears `mIsLoading`, calls `mAdapter.loadMoreComplete()`, shows content and ends the pull-to-refresh spinner. But a page's rows only land when `addAdAndListToAdapter` runs, and that can happen after the request finishes. In that window the flag is already false and the footer is already reset, so the next load-more trigger goes through against stale list state.

I'll keep `showContent` and `refreshComplete` in `onRequestFinish`, since those belong to the request. I'll move the flag reset and `loadMoreComplete` into `addAdAndListToAdapter`, right after the data is set or added. That call must come before the empty-list check so that `loadMoreEnd` is the last footer state for an empty page. The error path then has to clear `mIsLoading` itself, because `onRequestFinish` no longer does. That covers both the 10006 end-of-list case and the retryable failure. I still need to check `onNetworkFailure` and any success branch that returns before reaching `addAdAndListToAdapter`, because either could leave the flag stuck at true. The sibling list screens get the same treatment for `loadMoreComplete`. A test should check three things. First, no second request goes out between request finish and rows being added. Second, an empty page ends with the end footer. Third, after an error a retry is possible.